In SessionBase, the fields and constructor parameters for the event delivery and persistence collaborators have misleading names. The EventSender is called eventPolicy and the EventPersister is called eventFilter. Anyone reading the session setup or the queue-draining code ends up guessing what these objects do. Please rename them so each name matches its type and role. Behaviour must not change, because this is a readability fix for people maintaining the session and queue logic.

SessionBase holds four collaborators for queueing, delivery and persistence. Two are well named: eventQueue, and eventCache with its "reads/writes events from/to disk" comment. The other two are not. The EventSender sits in a field called eventPolicy, even though the comment above it says "delivers events". The EventPersister sits in eventFilter, which suggests it drops events rather than stores them. The protected constructor uses the same two names for its parameters. They are then passed into EventConsumer in two places: the scheduled consumer built when the queue timer starts, and the one-off consumer that runs with a DebugEventSender. That makes the bad names show up wherever the consumer is wired.

I'm doing a plain rename to eventSender and eventPersister so the names follow the types, the way eventQueue already does. I'm leaving eventCache alone. It's a DiskStore, so the name is a little loose, but its comment explains it, and renaming it would widen the change with no clear gain. Both fields are private, so no subclass can reach them. The constructor parameter names aren't part of any call site's contract either, so subclasses calling super(...) won't break.

The rename has to cover every reference together: the two field declarations, the constructor signature, the assignments in the constructor, and both EventConsumer constructions. The flush path gets the new DebugEventSender as its sender, so only its persister argument changes there. Argument order into EventConsumer stays as queue, sender, cache, persister. No test needs to change, because behaviour is identical. The existing tests for queue timing and flushing should pass unchanged, and a clean compile confirms nothing was missed.